The route-link wrapper exposes its native pointer through a single-letter field, `a`, and callers pass `link.a` into the native coordinate-count call. That makes the code hard to read and easy to misuse. Callers should read that handle through a descriptive, self-explanatory name. The coordinate extraction should keep behaving exactly as it does today.

In the coordinate builder, each link is skipped when `ndkNvRouteLinkGetCoordNum(link.a) / 2 < 1`. Otherwise the builder takes the coordinates at half the count minus one and at half the count, and stores them as a longitude/latitude pair. The problem is only the opaque field name `a`. Nobody reading this can tell that it is the native handle the NDK call needs. The route summary and route store are being given readable members in the same sweep (`nativeHandle`, `routeResult`, `guidanceResult`, `getRouteSection()`). For consistency I reference the link's handle as `nativeHandle` at all three call sites.

I deliberately don't fold the three repeated native calls into one local value or change the `break@loop` behaviour. This is a pure rename, and keeping it mechanical makes review trivial. The link class itself must expose `nativeHandle`, and any other callers of `a` probably need the same update.

A test should pin down that the midpoint pair and the skip for links whose count halves to zero are unchanged.